The registration screens pass raw literals to Android framework calls. Toasts get a bare `1` as their duration, the telephony service is requested with the string "phone", and a returned registration result uses `-1` as its result code. Each literal happens to match the platform value today, but a reader has to remember what `1` or `-1` means, and a typo in the service name would fail quietly at runtime. Rewrite these calls in terms of the framework's named values so the intent is obvious. Behaviour must stay exactly the same: the same toast length, the same service, and the same result sent back to the editing screen.

In `RegisterActivity`, every validation message goes through `Toast.makeText(this, ..., 1)`. That covers the sync hint on the back button, the empty email, the bad email format, the 6–12 character password rule, and the mismatched confirmation. In the Android framework, `1` is the value of `Toast.LENGTH_LONG`. The setup code fetches the `TelephonyManager` with `getSystemService("phone")`, and that string is what `Context.TELEPHONY_SERVICE` holds. So the code works, but it reads like magic numbers, and a lint check would flag the toast duration.

The fix is to use the named constants in place, with no change in behaviour. `Toast.LENGTH_LONG` keeps the long duration, so I am not switching any message to the short duration even if some of them might suit it. Changing how long messages stay on screen would be a separate, user-visible decision. `Context.TELEPHONY_SERVICE` needs a new import of `android.content.Context`. I could write a small helper that wraps the toast calls, but that is more than this cleanup needs, and the call sites are still simple.

The same pattern appears in the files next to this one. `RegisterStartActivity` has one long toast. `RegisterVerifyTask` and `RegisterSubmitTask` each toast with `1`, and when the action is the `EditBadyActivity` flow they call `setResult(-1, brotherIntent)`. `-1` is `Activity.RESULT_OK`, so those tasks need to import `android.app.Activity` and use that constant. I'll also rename `brotherIntent` to `resultIntent`, because "brother" doesn't explain what the intent is for. The screen that receives it probably compares the code against `RESULT_OK`, and since the value doesn't change, that comparison keeps working. Other activities in the project may well use the same literals, and they are worth a look later.

Because the values are identical, a test should pin down that nothing changes in behaviour. Each validation failure should still show its exact message with a long duration. The telephony manager should still resolve to a non-null instance. In the edit-baby flow, the calling activity should receive a result code equal to `Activity.RESULT_OK` with the `email` extra set. A compile check alone catches a missing import.